The form-action value class in the dradanix package is being renamed to a shorter, more general name, so the mail servlet no longer compiles against it. Update the mail servlet to use the renamed class. Request handling should work exactly as before.

The mail servlet imports dradanix.ANformAction and uses it in two places. One is a private field named action. The other is a local variable in doPost, which takes the result of actions.getAction(request) and returns early when that result is null. ANformActions now builds ANaction objects in register and getAction and returns them from searchName, getAction and findAction, and LoginServlet is switching to the same name. The mail servlet has to follow. Otherwise its import fails and the assignment from getAction no longer type-checks.

I am renaming the references rather than keeping the old class around as a subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for one concept. It would also still fail where getAction's result is assigned to the old type. The local in doPost shadows the field, and I am leaving that as it is, since this is a rename only. Any other servlets that use the old name probably need the same update, so I will search the whole project for it. A test should check that the servlet compiles and that doPost still stops quietly when no action matches. It should also check that a matched action keeps the id and value the servlet dispatches on.